The bank card form binding exposes its views and bound values only under generic names such as cardOne, valueOne and second. Code written against the bank card form's own names, like the header, the branch card and the bank and branch name text views, cannot compile against it. Those names need to work too.

Right now DualButtonFormBinding holds cardOne, a TextActionBinding3, and cardTwo, a MaterialCardView. It also holds valueOne and valueTwo, a reviewCountView TextView, and public Bank first and Branch second fields. Callers that expect the bank card form layout's names reach for headerView, layoutBranch, tvBankName and tvBranchName, and for mFirst and mSecond. None of those exist. Other bindings such as FormBinding4, CounterBinding3 and MediaCardBinding get the same treatment. I add final alias fields that point at the views already passed to the constructor, so nothing new is inflated.

The view mapping in the constructor is headerView to cardOne, layoutBranch to valueOne, tvBankName to valueTwo and tvBranchName to reviewCountView. Those pairings depend on how the constructor arguments line up with the bank card layout. I need to confirm them against the layout and not trust the parameter names, because valueOne is the argument assigned to a MaterialCardView field. The mFirst and mSecond fields are plain mutable fields that setFirst and setSecond won't sync unless the concrete subclass does it. That subclass probably needs a look. A test should check that each alias is the same instance as its generic counterpart.